Numeric route or channel codes given as directionOrChannel are squeezed into a single signed byte when a message is encoded, so larger values wrap and negative ones slip through. Codes up to the protocol's short maximum should encode intact, and invalid codes should be refused.

Today, when usesText(code) holds and flags is non-zero, directionOrChannel is parsed and cast into a one-byte nameBuffer. Any value beyond a byte wraps without warning, and a negative number is accepted. writeValue then insists on exactly one byte and reads values[0] as a signed byte. A code from 128 to 255 therefore comes out negative, and the MAX_SHORT_VALUE check can never fire. The length accounting already adds 2 for this field, which suggests the format expects two bytes here.

I'll store the code as two big-endian bytes and make writeValue require length 2. It will rebuild the value with 0xff masks so sign extension can't corrupt the high byte. Before building the buffer, I'll check that the parsed code lies between 0 and MAX_SHORT_VALUE. If not, I'll throw IllegalArgumentException, which the existing catch wraps like a parse failure. The producer and writeValue must change together. Any other caller of writeValue that passes a one-byte array still needs a look, because it would now be rejected. Tests should round-trip 0, 255, 256 and MAX_SHORT_VALUE. They should also confirm that -1, MAX_SHORT_VALUE + 1, non-numeric text and a one-byte values array all throw.